Several camera screens have no shared place to keep the camera's Wi-Fi details (name, password, channel) once a Wi-Fi page reads or changes them, or to keep the Nova settings' SD row text while no Nova camera is connected. Each screen should see the same current values.

Right now HiSettingPresenter only wraps a CamCmdSender and a create() factory. Nothing holds the camera's Wi-Fi SSID, password or channel after a Wi-Fi page reads or sets them. Nothing keeps the SD row text either. The Wi-Fi pages, the Hi settings pages and the Nova settings probably expect to reach these values through this presenter, so I'll add them as static state here instead of passing them between screens. I'll use a small WifiInfo holder with SSID, password and a channel setter, plus a nullable String lastKey for the SD row. The Hi settings pages reach Wi-Fi through a settings object, so I'll give Settings a wifiInfo field that points at the same static instance rather than its own copy. That way a value written through one path is always seen through the other.

Field order matters. The static wifiInfo has to be declared before settings, so that Settings' field initializer finds it already set and not null. The channel only needs a setter for now, and whether anything reads it back still needs a look. A test should check that an SSID set through HiSettingPresenter.wifiInfo reads back through settings.wifiInfo, and that lastKey starts null.